Several helper classes, ShadowActionbarCoins, Utils, MyLogger and PrefUtil, now live under the com.dravavik.bledemo packages. This activity in com.melsavia.bledemo.dravavik still expects to find them in its own package or the old utils package, so it no longer compiles. It needs to build against the new locations.

This class sits in com.melsavia.bledemo.dravavik and probably uses ShadowActionbarCoins, Utils and MyLogger by simple name with no import, because they used to share its package. It imports PrefUtil from com.melsavia.bledemo.utils. Now that those classes have moved to com.dravavik.bledemo.dravavik and com.dravavik.bledemo.utils, none of these names resolve. Every caller in the old package breaks the same way, and many sibling files need the same fix.

I could move this activity into the new package as well. That would change its fully qualified name, though, and so would touch the manifest and every intent and import that points at it. Adding explicit imports is the smaller change. A single-type import takes precedence over any same-named class still left in the old package, so there is no ambiguity. It's still worth checking that no stale copy remains there. The main check is that the project compiles. A quick run should also confirm that logging and preferences behave as they did before the move.